When login fails because the server reports that this app version is too old (error NG0033), the map screen shows only a passing snackbar. The user can dismiss it and carry on with an app the backend no longer accepts. This case should get the mandatory-update prompt instead. The other error codes keep their current handling.

The map presenter also no longer matches its updated contract and the reworked area, profile and service use cases, so it does not build. It needs to match them again, including the case where no profile is stored or an area id matches no known area.

The map presenter has two problems. The first is how it handles a login error. In the `when` on `responseLogin.error?.code`, NG0033 sits in the same group as NG0001, NG0003, NG0004, NG0005 and GE0000, so it ends in `base?.showSnackbar(msg)`. The comment above it says NG0019 is the only code shown as a toast and everything else gets a snackbar. For a forced update, a snackbar is the wrong outcome. The fix is to take NG0033 out of that group and give it its own branch that calls `base?.showNewVersionMandatory()`. NG0019 stays a toast and the `else` stays a snackbar. The comment needs rewording so it matches.

The second problem is that the presenter no longer matches what it implements and calls. The `IMapService.Presenter` contract declares `getProfile(): Profile?`, and `UserRepository.getProfile()` returns `Profile?` as well, so a device with no stored profile is a normal case. The presenter's `getProfile` has to become nullable too, rather than forcing a non-null value. The contract also takes `List<String>` in `disableOtherBases`, `canGoToHereFromPickup` and `setDropoffAreas`, so the two overrides that still take `MutableList<String>` have to change.

On the use-case side, the presenter reads `ucAreas.areas` and `ucCreateService.possiblesAreasOfService` as properties. These now seem to be plain functions, `getAreas()` and `getPossiblesAreasOfService()`, so every read switches to those calls. `disableBasesThatTheyAreNotOfTheseAreas` and `getConfigAreas` probably still take a mutable list. Since I only hold a `List`, I pass `toMutableList()`. That copy also means the use case cannot change the caller's list or the service's `possiblesAreas`. I prefer this to widening the contract back to `MutableList`, because the view and contract deliberately use read-only lists.

`printPolygonOfAreas` and `printCenterPins` go the other way and become `MutableList`. They are probably callbacks whose signatures are set by the areas use case's listener, and that still needs a check. The view's `showAreas` and `showCenterPins` take `List`, so forwarding still compiles.

There is one edge case in `configAreasCalculated`. When exactly one possible area id comes back, the presenter looks it up with `ucAreas.getAreaById`, which probably returns a nullable `Area` now. If the id matches no known area, I return early instead of passing null to `setAreaService` and navigating to ride choice. The progress bar has already been hidden by then, so the user simply stays on the map. That is less helpful than showing an error, but it avoids a crash or a service with no area. The branch with more than one id already drops unknown ids, so the two branches now agree. An empty list still leads nowhere, as before.

Tests should cover several cases. A failed login with NG0033 calls the mandatory-update dialog and no snackbar, NG0019 still shows a toast, and the listed codes and an unknown code show a snackbar. `configAreasCalculated` with one id that matches no area does not navigate. With one known id it sets the area and goes to ride choice. `disableOtherBases` stores the pickup ids before disabling bases and then redraws with the current areas. `getProfile` returns null when nothing is stored.